In UmlElement, getX and correctForZoom store their result in a local variable and return it on the next line. The variable adds clutter without adding meaning, so each method should return its expression directly. Behaviour must stay exactly the same.

In UmlElement, getX reads element.getLocation().x into xCoord when element is non-null and then returns xCoord. In the other branch it returns position.x. correctForZoom computes (int)(zoomedCoord - (zoomedCoord % (10.0f*zoomLevel))) into correctedValue and returns that. In both places the local exists only to be returned at once, and its name adds nothing the method name doesn't already say. It probably survives from an earlier debugging habit, and it makes these small methods read longer than they are.

I'll return the expressions directly and leave the casts, the float modulo and the null check untouched. The evaluation order and the truncating cast are the same, so the results can't change, and no callers need to change. I'm not changing the else branch of getX or renaming anything. A test should pin correctForZoom's rounding, using the value from the doc comment that truncates 37.5 to 37, and getX in both the element-present and null cases.